In FormBody, the media type class is imported under a misleading alias, getHandler, so the content type signature and the constant read as if they dealt with a handler. Referring to okhttp3.MediaType by its real name would make the code readable and honest about what it returns.

Right now the file imports okhttp3.MediaType as getHandler. So contentType() returns getHandler?, and the companion's CONTENT_TYPE is typed and built through getHandler.get("application/x-www-form-urlencoded"). Behaviour is correct, but anyone reading this assumes a handler, not a media type. The other aliases (postOnAnimation for RequestBody, isHorizontalFadingEdgeEnabled for Util, drawableHotspotChanged for Buffer) are just as unclear. I'm scoping this to the MediaType alias only, and those can be cleaned up separately.

I'll drop the alias and import MediaType directly. The getHandler name then has to be replaced wherever it appears in this file. That is the contentType() return type, plus the type and factory call of CONTENT_TYPE. The alias might still be used elsewhere in the file, so I need to check, or the build will break. Nothing at runtime changes, because the media type string is the same. A test that checks contentType() is still "application/x-www-form-urlencoded" would be enough to confirm that.